In the change-email screen, after a first email change succeeds, every later change goes wrong. The profile reload runs only for the first successful change, so later changes never refresh the profile. Because the first profile result is still held, the combined status can report success, or a stale profile error, while the new change request is still running. Each change request should show loading while it runs, reload the profile once when it succeeds, and only then report the result.

The combined status in ChangeEmailViewModel checks a change-email ERROR first, then any profile ERROR or SUCCESS, and only then reloads the profile. That reload fires when the change request has succeeded and the profile status is still null. That null check only works once. After the first reload, profileResource stays at SUCCESS or ERROR for the life of the view model, so the reload branch is never reached again. It also means a new change request that is still LOADING gets reported as the old profile result. I can't use onProfile's value as the guard, because it is already true after the first reload. So I'll keep a plain per-request flag, profileReloadRequested, clear it in the submit path right before setting onChangeEmail, and set it inside the reload branch just before setting onProfile.

The order of the checks has to change as well. A change-email ERROR still wins. Next, a change-email LOADING returns LOADING, so a stale profile result can't show through. Next comes the reload branch, gated on the flag. Only after that do the profile ERROR and SUCCESS count. One edge case: the submit path skips a resubmit while a request is LOADING, and it clears the flag only when it really submits, so an ignored tap doesn't trigger a second reload.

A test should run two changes in a row and check three things: the profile reload fires once for each, the status is LOADING while the second request runs even though the first profile load succeeded, and SUCCESS is reported only after the second reload.